The city blocks in the city-selection popup are hard to read. The city name label at the top and the "Min bet" label near the bottom are drawn too small for the banner art. On locked cities, the "Level N" requirement is also small, and it sits dead centre where it competes with the description image. Players should be able to read a city's name, minimum bet and unlock level at a glance. The text should be larger, and the lock label should sit lower on the block.

CityBlock sizes itself to its banner image. It then places the description image at half width and 55% height, with two labels in the default font. The name label, from info.getIcon(), is at 90% height with scale 1f. The minimum bet label is at 15% height with scale 0.7f. For locked cities, a lock group covers the block with a 70%-alpha black overlay. On that overlay a "Level N" label sits at exactly half height with scale 1.2f. That places it right on top of the description image, which is centred at 55%, and all three labels look undersized relative to the banner.

The fix is to adjust the label scales and one position. I am not touching the layout or the font. Scale goes to 1.5f for the name, 1.2f for the min bet and 2f for the level. The level label moves down to 30% of the height, so it no longer overlaps the description image and still sits above the min bet line at 15%. A different font or restructuring the group is unnecessary for a readability problem. The per-label scale argument to createLabelWithDefaultFont is the obvious knob.

The thing I have to watch is overflow. Long city names or large min-bet values at the bigger scales could exceed the banner width. I should check the widest entries visually. The mark strip along the bottom 5% and the click handling are not involved. A test should open the city table and confirm each locked block still shows "Level " plus its level. The layout itself is best confirmed by eye.